Encoding a TLV chunk fails with NumberFormatException whenever the length value is above 127. That happens as soon as the text passes 127 characters, because the length byte is read as signed. Chunks whose length is up to 255 should encode correctly, since a single length byte can hold that.

Today encodeChunk builds its two-byte header by running both chunkType and chunkLength through Byte.parseByte. That parser only accepts -128 to 127, so any chunkLength string above 127 throws NumberFormatException. The length field is one byte, and callers will want it read as 0–255. I'll switch only the length to Guava's UnsignedBytes.parseUnsignedByte. It accepts "128" through "255" and returns the same bit pattern as a Java byte, so the bytes written are just what a reader of an unsigned length expects. I'll leave the tag parse as it is, since tag values are probably small. The comment has to say that the limit is now 255 UTF-8 bytes, not 127 characters.

Callers probably pass the UTF-8 byte count as chunkLength. That should get a look, because multi-byte characters make it differ from character count. A test should check that a length of "200" encodes as byte 0xC8, that "255" works, and that "256" still throws NumberFormatException.